The playlist manager service is hard to read because several names say nothing about what they hold. In the expansion routine, the playlist being expanded sits in a local called `foo`. The static helpers take their context as `x` or `c`. Anyone tracing the expansion, or the status and intent helpers, has to work out from usage what each name means. I want these names to describe their roles, so the expansion flow and the helper signatures read clearly on their own. Nothing the service does, stores or broadcasts should change.

Today the expansion routine fetches the current playlist with getCurrentPlaylist() into a local named `foo`. If that is null, it sets ERROR_EXPANDING and stops. Otherwise it reads `foo.id` into idOfPlaylistToExpand so the later error broadcasts can name the playlist. From that point `foo` is used everywhere. It seeds the PlaylistBuilder with its id and sourceServer. It supplies sourcePath, targetPath, prependedMessage and extras to the builder. It is also what gets passed to AudioService.onPlaylistExpanded. The comment just above that call already says "the unexpanded playlist", but nothing in the name tells a reader that `foo` is the old playlist rather than the freshly built `p`. That is exactly the distinction this method turns on.

So the fix is to give that local a name that states its role: `unexpandedPlaylist`. It makes the contrast with `p` and `playlistExpander` plain. It also lines up with the existing comment about handing the unexpanded playlist to the audio service. I considered renaming toward "current" or "old", because the value comes from getCurrentPlaylist(). But what matters to someone reading this method is that it is the input to expansion, before expansion. "Unexpanded" says that directly.

The static helpers have the same problem on a smaller scale. getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper named `x`. createLoadIntent takes a Context named `c`. I am renaming all of these parameters to `context`, the usual name for that type. The types stay exactly as they are: ContextWrapper stays ContextWrapper and Context stays Context. These methods are package-visible statics, and changing a parameter name does not affect callers, so nothing elsewhere needs to change. Related renames of vague locals in sibling classes probably belong to the same cleanup, but they are independent of this file.

Every change here is a rename, so behaviour must be identical. I need to replace every use of `foo` inside the method, including the redundant `else if (foo != null)` check. That check cannot be false after the early return, but I am keeping it as a plain rename rather than restructuring the control flow here. Missing a single use would fail to compile rather than fail silently, which is reassuring. The same applies to `x` inside the body of getStatus and to `c` in the Intent constructor. I also need to make sure the new names do not shadow anything. I know of no other local in the expansion method called `unexpandedPlaylist`, and none of the static helpers has a field or local named `context`, but a quick check is worthwhile.

Edge cases are whatever the code already does. A null current playlist still yields ERROR_EXPANDING. idOfPlaylistToExpand is still captured before resource lookup. getStatus still returns UNKNOWN when no status is stored, and can still throw IllegalArgumentException from valueOf if a stale name is stored. createLoadIntent still sets ACTION_LOAD, the filename extra, and a max age of 0L.

For tests, existing coverage should pass unchanged, and I would not add new behaviour tests for a rename. If anything is worth pinning, it is the helper contracts that are easiest to disturb by a slip during editing. getStatus should return UNKNOWN with empty prefs. isLoadingOrExpanding should be true for LOADING and EXPANDING only. createLoadIntent should carry the action, the filename, and the zero max age. An expansion test with a null current playlist should confirm the ERROR_EXPANDING status still results.